The settings screen extends a support-library activity class under an unreadable short name, `android.support.v7.a.u`, and calls its toolbar setup through a one-letter method. That makes it hard to read and maintain. It should use the real AppCompat activity and toolbar APIs, like the rest of the app now does.

Right now SettingsActivity extends `android.support.v7.a.u`. In onCreate it inflates the layout, finds the toolbar and passes it to `a(toolbar)`. Then it swaps a SettingsFragment into the content frame. The class and method names are opaque. MainActivity, BaseFeedDetailFragment and the lifecycle base class are moving from the same short names to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. Keeping this screen on the old names would leave the codebase split across two naming schemes.

The fix is to extend `AppCompatActivity` with the normal import and call `setSupportActionBar(toolbar)`. Judging from the matching swaps elsewhere, `a(Toolbar)` probably corresponds to `setSupportActionBar`, so behaviour should stay the same. The fragment transaction and content view stay as they are. I'd still check the inner views that subclass AppCompat widgets for similar short names. A quick check is that the settings screen opens, the toolbar acts as the action bar, and the fragment appears in `content_frame`.